The runnables that drive the Playing screen are full of dead local reads of Playing.isTouchLocked that nothing uses. They add noise and hide what each case really does. They should go, and runtime behaviour must stay exactly the same.

In PlayingAnimationRunnable, cases 3 through 6 each copy Playing.isTouchLocked into a local boolean (z, z2, z3, z4) that is never read. The same pattern shows up in the sibling runnables: PlayingActionRunnable, PlayingSetupRunnable, PlayingWinnerCheckRunnable and PlayingPostRunnable. Reading a static boolean field has no side effect as far as I can tell. That probably holds unless class initialisation of Playing depends on it, and Playing is already loaded here because this.playing is an instance. So I can drop the reads without changing what each case does. The resetTimers-before-isFinishing order, the requireNonNull calls and the runOnUiThread hops all stay as they are.

I'm deleting the dead lines rather than renaming or reusing the locals, because nothing branches on them. In PlayingPostRunnable the winnerSeat/handCount locals go too, so the call reads the fields directly with the same order and values. No test can observe the change. The existing flow tests should pass unchanged, and a compile check plus a search for leftover unused isTouchLocked reads in the remaining runnables should finish the job.